The fee tab has two problems. It crashes when the next-month plan id in the VIP state is missing. It also drops the VIP unsubscribe label when the VIP reply arrives before the reply saying the user is a mobile Weibo user. The tab should not crash on a missing next id. It should show the correct VIP text whichever reply comes first, because users need to see their plan change and how to unsubscribe.

obtainNextPrivID calls trim on nextPrivID before any other check, so a null next id throws. Its comment even warns that the argument must be non-null. A missing next id should be treated like a blank one: no "from next month" text. The fix is a null check ahead of the trim, with the comment rewritten to match. I keep the rest of the condition as it is: equal to the current id, or a current plan of 100001, 100051 or 800001. Different ids, such as 100002 then 100052, still produce text.

The second problem is ordering. When the common-info reply reports status "1", isWeiboUi rebuilds the layout, and that probably wipes the unsubscribe label that doVIPState drew if the VIP reply was handled earlier. So after isWeiboUi I re-apply the stored VIP state through fdbAdapter.queryVipState(), guarding against a null adapter or a null state. Tests should cover both reply orders and a VIP state that has no next id.